The voice album screen still calls the list, loading and image helpers by names that the shared code no longer offers. These include the adapter's empty-view switch, the helper's setup and load-result calls, the loading-tip accessor, an unclear one-letter refresh method on the list, and an activity-specific image loader. The screen should use the same vocabulary as the other paged screens, such as the recommended album list and the comment list. It should also keep its behaviour: a retryable detail load, a paged voice list, and an empty state when a request fails.

Today the activity builds a CollectionAdapter2 and turns on the empty view and load-more. It wires the XRecyclerView through RecyclerViewHelper.setup and attaches a retry listener to the loading tip, which calls onFinish and repeats both requests. The reload sets pageBean.param to a PageBean.Param built from the album id and starts the list through xRVVoiceAlbum.B(), a method whose purpose is unclear from its name. When the voice list request succeeds, the page goes to loadSucceeded. When the server reports no success, or the request fails, it goes to loadFailed. A detail failure instead resets the loading view.

The shared pieces now speak a clearer language. The adapter uses setEmptyEnabled, the helper offers initXRecyclerView, handleLoadResult and handleEmptyResult, BaseActivity exposes showLoadingView, which returns the tip to attach the retry callback to, the list starts with refresh(), and images go through ImageLoader.loadImage. RecommendAlbumActivity and the new MyCommentActivity already use these names, so this screen should match them. I only rename the calls and keep the wiring as it is. The two request URLs, the split between detail and voice failures, the retry path and the unit suffix on the count all stay the same. I don't add a local wrapper that maps the old names onto the new ones, because that would keep two vocabularies alive for the same helpers.

One detail needs care. RecommendAlbumActivity replaces setLoadMoreEnabled with setFooterEnabled, but this adapter keeps setLoadMoreEnabled(true). I need to confirm that the base adapter still has that method and that it still means "show the load-more footer" here. If it doesn't, this screen will lose its footer or fail to build. I also need to check that handleEmptyResult still does what loadFailed did, especially on a later page, where a failure should end paging rather than wipe the rows already loaded. Calling showLoadingView at setup should show the tip before the detail arrives. That looks intended, since resetLoadingView clears it on failure, but it still needs a check.

A Robolectric test should page a real XRecyclerView through RecyclerViewHelper. It should check that successive pages append rows, that a short page shows the end tip, and that an empty or failed first load shows the empty row. That covers the behaviour this screen depends on once it switches to handleLoadResult and handleEmptyResult.